The `listeners` package mixes two concerns. It holds the personalized-workout screen's own helpers, and it also holds the onboarding interstitial load callback, which writes into `LoadingActivity`'s shared ad slot and loading flag. That callback belongs with the other interstitial and ad-loading code, not with this screen's listeners. Please move it there, keeping its behavior the same, so the package only holds screen-specific listeners.

Right now `InterstitialLoadCallback` lives in the `listeners` file next to `DelayedStartTask` and the native-ad listeners. When a load succeeds, it stores the ad in `LoadingActivity.interstitialAd`. When it fails, it logs the error under the "PersonalizedWorkAct" tag and nulls the slot. In both cases it clears `LoadingActivity.isAdLoading`. Nothing in it is specific to this screen. It only touches `LoadingActivity` state. It is also the only reason this file imports `Activity`, `Log`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadingActivity`. Its `activity` constructor parameter appears unused in the class body.

I'll delete the class here and drop the imports that only it used. `View`, `TemplateView`, `AdListener`, `LoadAdError` and `NativeAd` stay, since the remaining listeners probably still need them. The class moves to the `e4` package, whose name is unclear, and the activity that uses it switches its import from `listeners.InterstitialLoadCallback` to `e4.InterstitialLoadCallback`. I need to confirm that the class in `e4` keeps the same constructor and the same success and failure handling. I also need to grep for any other references to `listeners.InterstitialLoadCallback` so nothing is left pointing at the removed class. A test should check that after a failed load the slot is null and `isAdLoading` is false, and after a successful load the ad is stored.